When a PeriodicTask2 goes through onCreate and then onResume, its work runs more often than its interval allows. It should run once per interval, however many lifecycle calls schedule it, so that subclasses do not do duplicate work or load.

Today onResume always calls handler.sendEmptyMessageDelayed(MSG_RUN, interval), with no check for a message already in the queue. The extra runs probably come from onCreate, or something it triggers, having already queued a MSG_RUN. A resume right after create then adds a second message, and each one probably reschedules itself, so two chains run side by side. I'll guard the send with handler.hasMessages(MSG_RUN). This keeps a single pending message rather than removing and re-posting, which would shift the timing of a chain that is already running. The guard also covers a repeated onResume with no pause in between. It is worth checking that onPause still removes MSG_RUN, so a later resume can schedule again.

The test uses Robolectric's main looper. It sets interval 500, calls onCreate then onResume, and idles for 1000 ms. It asserts exactly 3 runs, then calls onDestroy. I still need to confirm that onCreate's own scheduling explains why a single chain gives 3 runs. If doubled chains came back, the count would rise above that.